When the personalised horoscope request fails, the screen gives no feedback: the loading spinner may stay up and no error is shown. Also, only the first error snackbar says "Server Error: " and later ones are empty. Users should always see a clear server-error message on failure.

Right now the Volley `onError` callback in this fragment is empty, so a failed request leaves `progressBar` and `contentLayout` in whatever state they were in, with no message. Separately, `showServerError` clears `errorPrefix` after its first use, so every later snackbar shows an empty string. That looks intentional from its comment, but it only makes repeated failures silent, so I'll stop clearing the prefix and update the comment to match.

For the callback itself I want to hide the progress bar and the content layout and then call `showServerError`. The response may arrive after the fragment has detached, and `AppUtils.showSnackBar` takes `getActivity()`, so I guard on an `activity` field assigned at the start of `onCreateView`. I still need to check where, or whether, `activity` is reset on detach. Otherwise the guard only protects against the case before the view is created. A test should make a request fail twice and check that the progress bar is gone and that both snackbars show "Server Error: ".